The k-means clusterer still uses the old name of the rate-limited progress utility and its old submit call, but that utility is being renamed across the project to say more clearly that it forwards progress messages on to a receiver. KMeans needs to build against the renamed type and method, and still match the Clusterer interface. Its progress reporting, the start message and the per-iteration counts, should behave exactly as before.

Right now runKMeans and the cluster override take a RateLimitedConsumer<Progress>. They hand it suppliers of Progress through submit. The first supplier carries only the k-means message, and progress is flushed straight after it. Each later supplier carries the iteration number out of maxIterations. Nothing is wrong with the algorithm. The issue is that the utility class and its submit method are being renamed project-wide, and the Clusterer interface signature changes along with them. Every implementer therefore has to follow, or the build breaks.

Java has no type alias, so I can't bridge the old name cheaply. Keeping a deprecated RateLimitedConsumer subclass around would keep two names alive for one concept, and the point of the rename is to end that. So the plan is to swap the import, change both method signatures to the renamed type, and replace submit with forward at both call sites. The flush call keeps its name. The cluster override is final and delegates to runKMeans, so both must change together to still override Clusterer.cluster.

The same treatment applies to XMeans and SegmentClusterCounter, which implement Clusterer. It also applies to EngineHandle, which builds the throttle with a 500 ms interval. XMeans also builds its own no-op forwarder for its nested two-way k-means runs. Any other callers of runKMeans or cluster probably need the same edit. A test should pin down that a k-means run still forwards the initial message and then one Progress per iteration with the right iteration and maxIterations values, and that interruption still returns the partial result.